Opening an element that has an address, intent or location writes that record to the database while its view is being bound, even though the screen only displays it and navigates from it. Binding should read the stored record inside the transaction instead, so viewing an element never changes stored data.

In ElementAddress, the private helper saveAddress calls ad.save(wrapper). The nearby comment says the address is persisted inside a database transaction before it is kept for display and navigation. ElementIntent and ElementLocation have matching helpers, saveIntent and saveLocation, that also call save on their objects. A view holder that only shows data has no reason to write. A save here can probably overwrite fresher stored values with whatever the in-memory object holds, or create writes on every bind. What the holder actually needs is for the object to be filled from the database before use, and that is probably what load does on these types.

The smallest fix is to call load(wrapper) in each of the three helpers and reword the comment to say "loaded". I keep the helper names and the transaction wrapping as they are, even though the "save" names now read oddly, so the change stays narrow. A test should bind an element with an existing address, intent and location. It should check that no rows are written or changed and that the displayed fields match what is stored.